The image-loading code that attaches the GitHub access token to requests reads it through our own config wrapper. It checks the primary source by hand, falls back to a second source, records the access and logs when the value is missing. The app's remote config is moving to Firebase Remote Config, so this lookup should read the token from Firebase instead. Behaviour must stay the same: a fresh read on every request, and an empty token when none is set.

Right now, every time a request is built, ImageBinding gets the AppContainer and takes remoteConfig from current(), treating it as our RemoteConfig type. It calls RemoteConfig.readValue on the primary ConfigSource and records the access with primary.origin(). If that gives nothing, it reads the fallback, and when that is null too it calls logMissing and uses "". The token then goes into an Authorization-style header as "token " plus the value. I want the container's remoteConfig to be a FirebaseRemoteConfig, so I'll change the declared type and call getString("access_token"). Firebase already applies activated-over-default precedence and returns an empty string for a missing key. That covers the whole primary/fallback/empty chain without any hand-written branching. The one thing that goes away is the explicit recordAccess and logMissing calls. I accept that, since Firebase handles its own bookkeeping.

I'll keep the comments short and put the key points next to the single call: the token is read on every request, and a missing token still sends "token " with nothing after it. Before this compiles I need to check that container.current().remoteConfig really returns FirebaseRemoteConfig. I also need to check whether the config.ConfigSource and config.RemoteConfig imports are still used anywhere else. A test should confirm that a missing key gives the header "token " with an empty value, and that a changed activated value shows up on the next request.